When the new-network wizard finishes, it hands its result to the operation labelled as filter-wizard data (NewFilterObject) rather than as a new-network object. The comparison wizards do the same. The declared type should match the object each wizard builds, so that its operation receives correctly typed input.

In termination(), NewNetworkWizard fetches the NewNetworkObject from wizard.getDataContainerObject() and passes it to rec.paramsIntroduced. But the "data" ParamSpec declares its class as NewFilterObject, which looks like a copy from the filter wizard. The framework probably matches or converts the value against that declared class when it fills the operation's input port. FilterNetwork's "data" port really does take a NewFilterObject, so a NewNetworkObject declared as that type would probably be routed or cast wrongly. The fix is to declare NewNetworkObject.class. That also makes the aldevex.gui.filterwizard.NewFilterObject import unused, so it goes.

The two NewSimulationComparisonWizard classes have the same slip and need the same correction to NewSimulationComparisonObject.class. termination() still relies on init() having set rec, as the comment says. A test should finish the wizard and check that the emitted ParamSpec's class is NewNetworkObject and its value is the container object.